When the app restarts after the user picks Russian in settings, the language falls back to the default. A new process starts with default settings, and the language the user saved is never read back at startup. The chosen language should survive a restart, so the first screen of a fresh launch already shows the saved language. A test should cover this.

At the moment MyApplication.onCreate only starts Foreground tracking. Nothing reads the saved settings when the process starts, so DataController keeps a default AppSettings until some screen happens to load them. Any locale applied on launch then comes from the defaults rather than the user's saved choice. My plan is to call SaveAppSettings.readAppSettingsInfo from Application.onCreate, right after Foreground.init. That way the settings are in place before any activity starts. I prefer this to loading the settings in the first activity, because every entry point passes through the application. Also, the settings screen already reads MyApplication's remembered locale, and I'd like that to stay consistent with what startup applies. I'll update the class comment to match.

For the test, I'll extend the existing settings test, which already switches the language to Russian and checks the Russian terms page. To simulate a fresh process, I'll put a new AppSettings into DataController, set the locale back to "en" through UtilsDevice.setLocale, and call the application's onCreate again. Then I'll launch via Host.launch and assert that the restarted activity's configuration locale language is "ru". That pins down that startup really reads the saved value and doesn't just keep whatever was in memory.